The vehicle step of the driver registration wizard does not bind its views properly. The binding class for this page uses helper calls with unclear names that do not match the view-binding library's utility API. The fragment's @BindView fields also carry no view ids. The manufacturer, model and year spinners, the license plate field and edit text, the description text and the skip button should all bind to their layout views. A missing or wrong-typed view should fail with a clear message naming the field. The reservation list binding has the same problem and should behave the same way.

Today the binding constructor sets each of the seven fields on the target through a nested call, Utils.a(Utils.b(source, id, "field 'x'"), id, "field 'x'", SomeClass.class). The names a and b are unclear. From the arguments, the inner call looks up a required view by id with a field description, and the outer call casts that view to the field's declared type. On the fragment side, every @BindView has no argument. So nothing in the fragment ties carYearSpinner, carModelSpinner, carManufacturerSpinner, licensePlate, licensePlateField, descriptionText or skipBtn to a layout id.

The fix is to express the binding with the library's real helpers. Utils.findRequiredView does the lookup and Utils.castView does the typed cast. Each call keeps the same R.id constant, description string and target class it has now. On the fragment I'll give each @BindView its id, and those ids must match the ones the binding class uses: vehicle_year_spinner, vehicle_model_spinner, vehicle_manufacturer_spinner, vehicle_license_plate_edit_text, activity_vehicle_page_license_plate_field, register_vehicle_page_description and reg_vehicle_btn_skip. I could replace all of this with plain findViewById and casts. I'd rather keep the generated-binding shape, because those helpers report which field failed, and the fragment already depends on the @BindView contract.

For edge cases, a layout missing one of these ids should make findRequiredView throw with the "field '…'" description. A view of the wrong type should make castView throw rather than assign a bad reference. ValidatedSpinner and ZalvadexEditText are custom classes, so their casts need to line up with what the layout actually inflates. That probably holds, but it's worth a check. The year spinner also has a @Select validation rule, so it must be bound before the validator runs.

Other files need the same treatment. ReservationListFragment_ViewBinding uses the same a/b pattern for reservationsRecycler and reservationsEmptyText, and I'll convert it the same way. Other _ViewBinding classes in the project probably need a look too. In the fragment itself, I'm also adding static forwarding helpers, notifyWizardForward and onCarManufacturerItemSelected, and the manufacturer spinner listener will route through the latter. I'm renaming the car-model event cases from FIND_ALL_COMPLETE, FIND_ALL_ERROR and FIND_ALL_STARTED to FETCH_SUCCESS, FETCH_ERROR and FETCH_BEGIN. That rename has to match the event type enum wherever it is defined.

A test should inflate the vehicle page layout, construct the binding, and assert that each of the seven fields is non-null and an instance of its declared class. A second test should bind against a view missing one id and check that the exception message contains that field's description. Doing the same for the reservation list binding would cover both converted classes.